The MMS part-reading loop in MMSOption stores each cursor value in a temporary local variable that is used once on the next line. This adds noise to a method that is already hard to follow. The code should read more directly, with behaviour unchanged.

While iterating MMS parts, the loop checks the content type. If it contains STRTEXT, it adds TEXT to listType and stores the text column's value in the local str, which is then added to mmsList. Otherwise it picks IMAGE or another type, falling back to SmsMmsIMMessage.CONTENT_TYPE_OTHER, and stores String.valueOf(partId) in tempData before adding it. Both locals exist only to be passed along on the next line. I want to inline them so each branch is one call on listType and one on mmsList.

Inlining keeps the evaluation order the same. listType is still updated before mmsList, so the two lists stay index-aligned. A null from getString is still added as is. This is part of a wider cleanup, with similar one-use locals removed in ContactsList and a raw ArrayList typed in MessageUtility. A test should confirm that for a mixed text/image part set, listType and mmsList come out the same as before, entry for entry.